When a schedule save partially fails and the user retries, the retry does nothing useful for existing schedules because the pending task list is emptied first. Group scene commands are also checked against stale device lists, and delayed callbacks can still fire after the screen is closed. Retrying should resend only the failed work and verify the right group members.

Right now the save routine always clears taskList together with failAddress, failBulbs and totalAddress. A comment in that routine says tasks are built only on a first save, which applies when mode is 0. So a retry in mode 0 starts with an empty taskList and has nothing to resend. I'll keep taskList when this is a retry and mode is 0, and still clear it otherwise. The other collections are reset as before. I'm not fully sure what mode 0 means beyond what the code shows, so I'll keep the condition exactly at "retry and mode 0".

While sending a group scene, queryList isn't reset per task. That probably leaves it holding devices from an earlier task when the responses are checked. Before calling CMDAddGroupScene I'll refill queryList with the deviceID of each member of the group. That only happens when the group is found, so the path where the group is missing still needs a look. Separately, onDestroy recycles the GIF but leaves the handler running, so pending timeout messages can touch a destroyed activity. Removing all callbacks and messages there fixes that. A test should retry after a partial failure and check that the failed tasks are sent again, and that a group task's queryList exactly matches that group's members.